The Thrift standard-scheme readers compare field types against bare numbers: 0 for the end-of-struct marker and 8 for i32. Readers have to remember what each number means, and comments are the only guide. The checks should use the named Thrift type constants so they explain themselves, while reading behaves exactly as it does now.

Right now word_share_notify_args' read loop breaks when schemeField.type == 0. It accepts topic_id and book_id only when the type is 8, and otherwise leaves the field unset so the required-field error fires later. The numbers match Thrift's wire type codes. Comments such as "stop marker" and "i32" carry all of the meaning. Elsewhere the comments phrase the same idea in several ways, and one even talks about "b is 0". I'll switch to TType.STOP and TType.I32 and add the org.apache.thrift.protocol.TType import. That seems better than a local named constant, because Thrift already defines these values and the skip path already passes the same type codes to TProtocolUtil.skip.

This has to be consistent across every args StandardScheme in the BSUsers and BSWords services, not only this file. Each one gets the same import and the same STOP check, and the empty-struct readers change only that one comparison. Behavior must stay identical. STOP and I32 are compile-time constants with the same values, so a test should confirm that a well-formed message still round-trips. It should also confirm that a wrongly typed field id still leaves the field unset and ends in the required-field error, and that unknown fields are still skipped.